The switchmate repository interface doesn't describe what its operations do, so the main wiring class can't be typed against it cleanly. Several method names are vague or unclear (execute, setEnabled2, setState), the two switchmate-listing methods look to have their sync and async return types swapped, and the state stream uses an unclear tuple type. I want the interface to name the connect, lock and notification operations plainly, with return types that match the implementation, so callers and dependency wiring can rely on it.

Today the interface declares execute, setEnabled2 and setState, all taking a holder and mostly a boolean. The names don't say which device action each one triggers. loadSwitchmates returns a plain List while getAllSwitchmates returns an Observable of a list. Judging by the implementation's description, loading goes through the database on the db scheduler, and the store is an in-memory snapshot. So those two are probably swapped: loading should be reactive and getting all should be synchronous. getSwitchmateStates emits a tuple typed through an unclear commons-lang3 name. It is meant to carry a holder and two Booleans, which is what ImmutableTriple from commons-lang3's tuple package does. I'm pointing WiringHelper at this interface in place of RootComponent, so the interface has to describe what that class actually offers. Renaming in place is better than adding parallel methods, which would leave two vocabularies for the same operations.

Parameter lists stay as they are. setRooms and getSwitchmateStates keep their varargs, so empty calls still compile. setLocked keeps its parameter named enabled. Every caller of the old names needs updating, and that still needs a look across the project. Callers of loadSwitchmates now have to subscribe, and callers of getAllSwitchmates now get the list directly. A test should pin down three things: WiringHelper is assignable to SwitchmateRepository, loadSwitchmates emits the stored holders as one list, and getSwitchmateStates emits triples whose left element is the holder.